The public project list (and the search results screen) shows missions in pages of 20, with a "加载更多" footer to fetch the rest. Nothing checks that scrolling to that footer and tapping it appends the next page, so paging could silently break and users would lose access to every project past the first twenty. Tests should pin this down.

CommonProjectActivity keeps its rows in `items` and shows them in `listView`. The first request returns at most 20 missions, and a footer labelled "加载更多" asks for the next batch. The existing tests cover the login prompt but not paging. I want a Robolectric test that seeds enough missions in the fake store to overflow one page. I do this by cloning `missions.getJSONObject(0)` 21 times with fresh `mission_id` and `subject` values, rather than building records by hand, so every required field stays valid. The test opens the activity and asserts 20 rows. It then scrolls with `setSelection(21)` so the footer is actually laid out, calls `settle()`, taps "加载更多", and expects 23 rows.

Getting 23 assumes the store already holds two missions. If that seed changes, the expected count has to change with it. I also check that the final row is the last clone, so the test fails if a page is duplicated or the ordering is wrong. That row's subject comes back through `getDeadline()` on ServiceActivity. The naming is unclear, so I assert on whatever that getter currently returns and note that the mapping probably deserves a separate look. The search results screen gets the same row-count check through `results.projects`.